The camera helpers in CameraUtils still use raw collection and Range types. Because of this they need explicit casts and manual Integer unboxing, and they trigger unchecked-type warnings. The code for listing back camera names and for describing camera characteristics should be cleaned up to use proper generic types. Behaviour and the produced labels must not change. The goal is code that reads more clearly and compiles without the raw-type noise.

At present, getBackCameraNames collects labels in a raw ArrayList. It then casts the result of toArray(new String[0]) back to String[]. describeCharacteristics casts the CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES result to a raw Range[] and unboxes each upper bound through a cast to Integer and a call to intValue(). It also casts the SENSOR_INFO_PIXEL_ARRAY_SIZE result to Size. None of these casts is needed. The CameraCharacteristics keys are already typed, which means get() returns Range<Integer>[] and Size directly. A typed list also makes toArray return String[] without a cast.

I am changing the list to ArrayList<String> with the diamond operator and the loop variable to Range<Integer>, and I am dropping the redundant casts. Auto-unboxing now does the comparison with maxFps and the assignment. I considered adding @SuppressWarnings, but it would only hide the warnings. Typing the variables properly removes their cause and gives real compile-time checking. Objects.requireNonNull stays as it is, so a missing key still fails the same way it does now.

The logic does not change. The comparison still takes the highest upper bound, and the megapixel rounding and the branch for values above 1000 are untouched. The error path that clears the list and adds the camera_opening_failed string still works, because it adds a String. A test should check that the labels for a mocked CameraCharacteristics are the same as before. That covers the maximum FPS across several ranges, the megapixel rounding, and the fallback label when opening fails.